The data-binding base classes each type their bindable button state differently, using ButtonStates.ButtonState, lessonstates.ButtonState, state.ButtonState, app.lesson.ButtonState, app.model.ButtonState, LessonStates.ButtonState and so on. Screens cannot share one state value. Every binding, including the forgot-password one, should take the same state type.

Today ForgotPwdBinding declares its @Bindable field mButtonState, the abstract setButtonState and getButtonState all as ButtonStates.ButtonState. Most of its neighbours use other classes that share the name ButtonState but come from different packages. A caller that holds one state object therefore cannot pass it to another screen's binding without converting it. The fix is to agree on a single type, app.model.ExerciseStep, and switch the field, the setter parameter and the getter return to it. I keep the @Nullable on both the setter and the getter, and the abstract setter stays abstract so each subclass still decides how the value reaches nextBtn. I considered just unifying on one of the existing ButtonState classes, but that would leave an arbitrary package owning a model used across all screens.

Every concrete subclass that overrides setButtonState(ButtonStates.ButtonState) must now take ExerciseStep, or it will no longer compile. The layout XML variable types probably need updating too, along with any callers that construct the old states. A test should set an ExerciseStep, read it back through getButtonState, and check that null round-trips.